The private-file DAO can insert a vault file record but has no way to remove one. When a user deletes a file from the private vault, its database row needs to go too, or stale entries linger in listings and counts. Add deletion of a single file record by id.

Today FilePrivateDao offers an insert that runs through the insert adapter inside a begin/setTransactionSuccessful/endTransaction block on the RoomDatabase, and nothing that removes a row. I want a delete(FilePrivate) that mirrors that shape. It asserts it is not on the main thread, compiles "DELETE FROM `file_private` WHERE `id` = ?", binds file.getId() with bindLong, and runs executeUpdateDelete inside the same kind of transaction. Other DAOs pool their statements through SharedSQLiteStatement. Here I compile the statement directly because this DAO has no such field, and a one-off delete does not justify adding one. The cost is recompiling on every call, which seems fine for occasional deletes.

If the id matches no row, the delete affects nothing and does not throw. That matches a delete by key. I am not returning the count. A test should insert a record, delete it, check the select count drops, and check that deleting a missing id is a no-op. Callers in the repository still need a look to wire this in.